The shared list adapter behind the insurance list, the profile settings list in ProfileActivity and the scratch cards in ScratchCardFragment sits on a base class with unclear short method names instead of the normal RecyclerView adapter callbacks. That makes it hard to read and to reuse with ordinary RecyclerView code and a FragmentActivity. On top of that, tapping a row in the profile settings list does nothing on the row itself. The adapter should behave as a standard RecyclerView adapter, and tapping a profile row should open that row's action in ProfileActivity.

Today MultiItemAdapter extends j1_2 and implements three short-named methods: c() returns the item count for whichever list $r8$classId selects, l(l2_2, int) binds a row, and m(RecyclerView, int) creates the holder. For scratch cards the transition name on scratchImage is set through l0.r0_2.l, next to a local Method read from l0.d1_2.a that is never used. The scratch-card constructor takes an androidx.fragment.app.y_2 as its activity. None of these names say what they are, and the overrides only make sense against that base class, so the adapter does not line up with the RecyclerView API that the rest of the code, like the new wallet adapter, uses.

The missing tap is a separate gap. In the profile case (classId 1) the bind sets the title, setAccountType from the TypedArray icon slot, and setActivity on the binding, but nothing registers a click on bookletItemHolder.itemView. Whether the view_profile layout wires a click through the bound activity still needs a look. The row root itself gets no listener, so a tap on the row as a whole is not handled. I attach a listener to itemView on every bind, built from the ProfileActivity context and the profile title already worked out for that position. Keying the action on the title, not the position, keeps it right if the title list is reordered. Building it fresh on each bind, as the scratch-card case already does with AdapterItemClickListener and action 3, means a recycled row never keeps an old title. I don't reuse AdapterItemClickListener here: it is tied to the adapter, holder and position, while the profile action only needs the activity and the title.

For the base class I move to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Their switch bodies stay as they are. The transition name becomes ViewCompat.setTransitionName, which does the same job without the stray Method lookup. The constructor takes FragmentActivity. The old imports of j1_2 and l2_2 go, and ViewGroup and ViewCompat come in.

Other things have to follow. The onCreateViewHolder parameter is now a ViewGroup, and it is still passed twice to j8.j_2.i for inflation, so that helper has to accept a ViewGroup. Every holder cast in the bind (BookletItemHolder, ScratchCardViewHolder and the insurance holder) must extend RecyclerView.ViewHolder. BookletItemHolder already does. Callers of the scratch-card constructor probably pass a FragmentActivity already, but that needs checking. The Method import may be left unused once the l0 call is gone.

A test should check that getItemCount returns the list size for each classId. It should check that a bound scratch-card image's transition name equals that card's id. It should check that tapping a bound profile row reaches ProfileActivity with the title at that position. It should also check that rebinding a recycled holder to another position makes a tap act on the new title.